The rounded-corners-with-border transformation has three problems. It does not take the border width or border colour into account when identifying cached results, so images with different borders can share a cache entry. Its equality check ignores the colour. It also misbehaves when the border is as wide as the corner radius, or wider. Cached and compared results should reflect every parameter, and thick borders should work.

At present `updateDiskCacheKey` feeds only the ID bytes and `roundingRadius` into the digest, the radius through a 4-byte buffer. `equals` compares the radius and `borderWidth` but not `borderColor`. Two transformations that differ only in width or colour can therefore produce the same disk cache key, and changing the colour alone also leaves them equal. Glide's caches would then hand back a bitmap with the wrong border. I'll make the buffer 12 bytes and put the radius, width and colour into it, each as an int. I'll also add `borderColor` to `equals`. `hashCode` still needs a look so that it stays consistent with `equals`.

The second problem is the inner rounding. The existing comment already notes that `roundingRadius - borderWidth` is zero or negative once the border reaches the radius. Rather than handing such a value to `TransformationUtils.roundedCorners`, I'll round only when the difference is positive. Otherwise I'll use the unrounded inner bitmap as it is, since there is no inner curve to cut. Tests should check three things: that differing colours or widths give different keys and are not equal, and that a border equal to or larger than the radius still produces a bitmap.